Two cell-editing bugs need fixing. Typed text such as "1d", "2f", "-Infinity" or a hex literal is stored as a number when it should stay text. Only plain decimal or exponent notation should count as a number. Also, copying a block onto an overlapping spot further along the same sheet repeats the first cells instead of reproducing the block, which corrupts data.

When text is entered, the code checks that the first character is a digit, a sign, a point or the locale's decimal character (from `book.getSettings().leading.ch`). It then hands the whole string, with that character turned into a point, to `Double.parseDouble`. A failure falls through to text. The parser is more lenient than a spreadsheet should be. It accepts a trailing d or f, "Infinity" and "NaN" after a sign, and hex floating forms like "0x1p3". All of these pass the first-character test. So I first check the normalized string against a pattern: an optional sign, digits with an optional point and fraction, or a point and digits, then an optional exponent. Only then do I parse it. I keep the try/catch as a fallback. A test should check that "1d", "+Infinity" and "0x1p0" stay text, while "1,5" (comma locale), ".5", "-3." and "2e-3" become numbers.

The block copy walks from the first row and column forward. When the target is this sheet and the destination starts below or right of the source, it writes cells it has not read yet. I reverse the row walk when `dest.getLeft()` exceeds `source.getLeft()`, and the column walk when `dest.getTop()` exceeds `source.getTop()`, but only when `target == this`. I flip the loop index rather than buffer the block, which avoids a copy. Transposed copies onto an overlapping area still need a look, because the reversed order may not cover them. A test should copy a block shifted one row and one column forward and check every value.